When a message with the same prefix arrives while the current message is still sliding in, the merge jumps the display straight to the hold phase and cuts the slide-in animation short. A merge during slide-in should let the slide-in continue; a merge during hold should still restart the hold.

In MessageQueue the merge branch runs only when state is below constants[7], which covers both sliding in and holding. It appends the tail of the new text to current.text, recomputes textWidth, and then forces state to constants[8] while resetting step to constants[0] and blocked to constants[9]. Forcing state is the cause: a merge that arrives mid-slide-in sets the state to hold, so the message skips the rest of its entry. If I leave state alone and still reset step and blocked, a holding message still gets its hold timer restarted. A sliding message continues its slide-in with the longer text. I still need to check what step means during slide-in. If it drives the slide position, resetting it may restart the slide rather than let it go on, and I would have to reset step only when the state is hold.

The comment above the branch also has to describe both cases. A test should merge during slide-in and check that the state stays in slide-in until the animation ends. It should also merge during hold and check that the hold timer restarts.